The client download reports success even when it actually failed. A protocol error or a malformed client list response still looks like a good sync, so the caller never learns that the stored client data is missing or incomplete. The task should report failure whenever the request or the parsing fails. One bad entry should still not stop the rest of the list from loading.

Today `doInBackground` returns false only on an `IOException`. The `ClientProtocolException` catch is empty, so that failure falls through to the normal return. The `catch (Exception ex)` around `parseJSON(s)` only logs. Its log line calls `ex.getMessage().toString()`, which itself throws when the message is null. The `JSONException` catch in the parsing code, probably inside `parseJSON`, also just logs. A broken payload is therefore swallowed twice and never reaches the result.

My plan is to return false from the protocol catch and from the catch around `parseJSON`. I'll log with `String.valueOf(ex.getMessage())` so a null message can't fail inside the handler. In the parsing code I'll rethrow the `JSONException` wrapped in a `RuntimeException`, because the outer catch already handles every exception and returning false there keeps one failure path. Threading a status value back out would take more change for the same outcome. The per-key catch stays lenient, and I'll add an explicit `continue` so a bad key skips only that entry.

Tests should check three things: malformed JSON gives false, a protocol exception gives false, and a list with one bad key still stores the other entries and gives true.